The HUD render callback in ExampleModClient has two `if` blocks, for `inCutscene` and `inDeathCutscene`, whose opening lines are indented differently from the code around them. Reading and editing the overlay logic is harder than it should be. The blocks should line up consistently with the surrounding body, with no change in behaviour.

Inside the render callback, the body fetches the client with `class_310.method_1551()` and returns early if `field_1687` or `field_1724` is null. It then draws the cutscene overlay when `inCutscene` is set and the death overlay when `inDeathCutscene` is set. The statements inside both blocks sit at four tabs, one deeper than the null check at three. The `if (inCutscene)` line sits at two tabs, though, and `if (inDeathCutscene)` starts at column zero. So the block headers don't line up with their own bodies or with the closing braces, which makes the nesting look wrong at a glance.

I only re-indent those two header lines to three tabs so they match everything else. I leave the braces, conditions, draw calls, coordinates and colours alone, so rendering behaves exactly as before. There is nothing to test beyond confirming the file still compiles and both overlays still appear when their flags are set.